The shop screens still call the backend endpoints, such as getToken and store_promotion in the promotion fragment, with plain http URLs. Every endpoint should be reached over https, consistently across the app, so requests keep working where cleartext traffic is refused.

In this fragment, getToken is requested first. Only when errcode is 0 does the code post `_token` and store_id to store_promotion. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats in many other screens, including the withdraw, search, footprint, address, message and register screens, each with its own literal URLs. The fix is to change the scheme of each literal to https and leave hosts, paths, params and callbacks untouched.

Centralising a base URL in HttpHelper would be tidier. However, the hosts differ between files, so that refactor would be larger and riskier than a scheme swap. Every call site across the project has to be covered, because one missed http call probably fails silently when cleartext is blocked. This fragment ignores errors and failures, so a broken request would go unnoticed here. A check should assert that no http request literals remain and that the token-then-promotion flow still loads.